A session started at the moment the monitor's last session ends can be lost. The monitor thread may decide to shut down just as the new session is being registered. The session then ends up on a selector that nothing services, and no new monitor thread starts for it. Each shutdown also leaves its selector open. After a watchdog interrupt, later selects stop blocking normally. Starting a session should work reliably no matter how it lines up with the monitor shutting down. Old selectors should be released, and the loop should go back to blocking selects after an interrupt.

Today the run loop selects, calls handleRequests, and breaks as soon as sessions is empty. It checks this without taking the lock. startSession opens the selector under the lock if it is null. Outside the lock it registers the session on selector and adds it to pendingAdds, then starts a thread only if none exists. So the loop can see an empty sessions set and break while a caller is between opening the selector and queuing its add. handleExit then nulls thread and selector, and the caller's session stays registered on an orphaned selector. Or the caller still sees the old thread and starts nothing. handleExit never closes that selector either.

I want a single decision point under the monitor lock. startSession counts itself in a `starting` counter while it registers and queues. The counter drops in a finally, so a failed register does not pin the thread alive. startSession also registers on the selector it captured under the lock, not by reading the field again. The loop exits only if pendingAdds is empty and `starting` is zero. When it does exit, it sets an `exiting` flag, and startSession waits on the monitor while that flag is set. handleExit closes the selector, clears the flag, and calls notifyAll, so a waiting caller then opens a fresh selector and starts a new thread. Closing is fine here because the thread only exits with no sessions left. The added wait can throw InterruptedException, and I still need to check that startSession's existing handling deals with it sensibly. I also clear the thread's interrupt status right after each select. My understanding is that a pending interrupt makes later selects return at once, which would turn the loop into a busy spin.

A test should stop the last session while another thread starts a new one, many times over. It should check that every new session gets serviced and that a thread exists afterwards. It should also check that the previous selector is closed and that the loop blocks again after an interrupt.